Reading CPU info from the device file has two flaws. Values keep surrounding whitespace, so callers see strings with a stray leading space. If opening the file fails, cleanup crashes with a null pointer exception instead of just logging the error. Values should come back trimmed, and a missing or unreadable file should not crash.

Right now DeviceInfoUtils reads the CPU info file line by line and splits each line on ":". It trims the key but stores split[1] as is, so every value keeps the padding that sits after the colon. In the finally block it calls bufferedReader.close() and fileReader.close() with no checks. If the FileReader constructor throws, both are still null, and the cleanup raises a NullPointerException that the IOException catch does not handle. That replaces the logged error with a crash.

The fix is to trim the value just as the key is trimmed, and to guard each close() with a null check. I am keeping the two separate try blocks so one failed close does not skip the other. Try-with-resources would be tidier, but the null guards are the smallest change. Only the text between the first and second colons is kept, which stays as it is. Callers that already trim the value will still work, but any code that compares against the untrimmed form probably needs a look. Tests should cover three things: a line like "processor\t: 0" gives the value "0", a missing file does not throw, and lines without a colon are skipped.